The promoter screens still start their one-time effect through the project's own `Builders.launchedEffect` wrapper instead of the standard Compose runtime effect API. Move these screens onto Compose's `LaunchedEffect` so they match the rest of the codebase and no longer rely on the custom helper.

Right now the suggested promoters page remembers a coroutine block, which wraps `rememberUpdatedState`, in the composer slot. It then hands that block to `Builders.launchedEffect(composer2, block, Unit.INSTANCE)`. I am replacing that with `EffectsKt.LaunchedEffect`. Its argument order is different: key first, then the block, then the composer, then an int changed-flags value. I pass 0 for the flags. The key stays `Unit.INSTANCE`, so the effect still starts once on entering composition and does not restart on recomposition, and the remember-once guard around the block stays the same.

The `unnamed.Builders` import goes away in this file because nothing else here uses it, and I add `androidx.compose.runtime.EffectsKt` in its place. I am keeping the wrapper approach out of it on purpose. The same swap is going into the following-promoters, artists, scan prompt and save-event screens, and a few of those also move `composableLambda` and coroutine-scope calls to `ComposableLambdaKt` and `createCompositionCoroutineScope`. A test should check that the effect block runs exactly once per entry and is not relaunched on recomposition.